The ILDRecordDataModel persistence class is mapped through annotations with opaque names, `nd` and `jd`, imported from `unnamed`. Its table and column mapping should use the normal ORMLite annotations. That makes the schema readable and keeps it consistent with the other record models being updated the same way.

Right now ILDRecordDataModel puts `@nd(tableName = "ildRecordData")` on the class and `@jd` on each column. On `id` that becomes `@jd(unique = true, generatedId = true)`, and the plain form covers `recordInfoId`, `recordTime` and `leakage`. The attribute names match ORMLite's `DatabaseTable` and `DatabaseField`, so these are probably the same annotations under names whose meaning is unclear. I'm moving the class to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. The other models (JobAndRecordModel, LMCRecordDataModel, BlueToothModel, IPTRecordDataModel, DMGRecordDataModel, EMGRecordDataModel) get the same treatment.

I'm not rewriting this by hand in another persistence layer. Keeping every attribute exactly as it is means the table name "ildRecordData", the column names, and the unique/generatedId flags on `id` all stay the same. Existing databases should keep opening without a migration.

The Gson `@Expose` annotations stay untouched. I still need to check whether anything else refers to the `unnamed` types and whether ORMLite is declared as a dependency. A test should check that a DAO built for this class still creates and reads the same table and columns.